Local variable names in the payment SDK code are misspelled or misleading (for example, a "running" flag spelled wrong, or an intent named as if it were a certificate). Rename them so the code reads correctly, without changing any behavior.

In getRunningProcess the boolean that records whether the watched process was found is spelled isRuning. It starts false, is set true when a process name matches inside the loop over getRunningAppProcesses, and is returned at the end. The typo is harmless to the compiler, but it looks like a different word and hurts searching and reading. I rename it to isRunning at its declaration, its assignment and its return. Because it is a local, no callers are affected. The public method name getRunningProcess stays as it is, since renaming it would break callers for little gain.

The same cleanup covers nearby names that describe the wrong thing. These include errorCode, which actually holds the toolsAlias value, an Intent called certificate that starts TetrisService, and personNode and params in the product XML parsing. All are locals, so the work is pure renaming with no logic change. The check is that the project builds and that existing pay flows behave the same as before.